The ad risk guard still refers to the old, unclear names for the ad page message (a flat `UniAdsProto$AdsPage` class) and for the blocking HTTP helper (`HttpClient.f`, returning `e_2`, read with `b()`). Those types now have readable, nested forms elsewhere in the project, so this class no longer matches them and will not build. It should be updated to the current page type and the current synchronous request call and response type. Its behaviour must stay the same: the same show/block decisions, the same device checks, and the same timeout handling.

Today the guard uses the page message as `UniAdsProto$AdsPage` in five places. It is the type of the `PendingShow.page` field and a parameter of the `PendingShow` constructor. It is also a parameter of the two overridden listener methods `a` (splash load handling) and `d` (show requests), and of `shouldBlock`. On the network side, three background tasks make four calls to `HttpClient.f(application, url, request, ResponseClass)`. Those are the device check, the token report inside it, the risk event report and the risk status fetch. Each gets back an `HttpClient.e_2`, returns or signals a timeout when that is null, and then casts `b()` to the expected response class.

The need comes from the shared types having been renamed. The page message is now reached as a nested `AdsPage` inside `UniAdsProto`. The HTTP helper exposes its blocking call as `requestSync` and its result as a generic `Response` whose payload is read through `body()`. The old names were unclear and no longer exist, so every reference here has to follow the new ones. If I import `UniAdsProto` itself and write `UniAdsProto.AdsPage`, all the page references stay readable without a separate import for the nested class.

I could leave thin forwarding aliases in the helper so this file keeps compiling unchanged. That would keep two names for one thing and push the cleanup to later, so I'd rather update the call sites directly. For the response type I'll declare the locals as `Response<?>`. The response class is passed as a runtime `Class` argument, and I don't want to assume the helper infers a precise type parameter from it. With the wildcard I keep the existing explicit casts to `AnalyticsProto$DeviceCheckResponse`, `AnalyticsProto$DeviceTokenResponse` and `AnalyticsProto$AdRiskStatusResponse`. That keeps this a pure rename. Tightening it to a typed response can come later if the helper's signature supports it. The `AnalyticsProto$` classes themselves stay as they are.

The control flow must not move. Both null checks stay in each task: on the response wrapper and on its body. In the status fetch, either null still sends `MSG_TIMEOUT`, and a non-null response still goes to the success path. In the device check, `isDeviceBanned` still short-circuits, and the token is only reported when `checkResponse.a` is set and either `checkResponse.b <= 0` or the token check count is below it. The splash logic in `a` and the pending-splash handling in `d` are untouched apart from their parameter types.

Other code has to agree with this. The listener interface in the `b_2` package, and whatever `a_2` is, probably already take `UniAdsProto.AdsPage`. If they don't, the overrides of `a` and `d` will fail to compile, so that needs a look. Every caller of `shouldBlock` and of the `PendingShow` constructor also needs to pass the nested page type. Any other users of `HttpClient.f` or `e_2` across the project need the same switch to `requestSync`, `Response` and `body()`.

The first test is that the module builds. Beyond that, I'd pin down the behaviour around the network calls with a stubbed helper. A null response from the status fetch must still produce `MSG_TIMEOUT`. A populated status response must still produce `MSG_GET_STATUS_SUCCESS` carrying that object. A device check response with `a` set and a positive limit must report the token only while the token check count is below `b`, and must then increment the count. `shouldBlock` should return the same results for splash and native express pages as before.